When several push notifications of different types are in the tray, tapping an older one opens the app with the newest notification's content instead of its own. Each notification should open the notification that was actually tapped, so that users land on the right content.

Today SystemNotificationDirector builds its content intent with PendingIntent.getActivity using request code 0 for every notification. The flags value 201326592 probably combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The intent's target and flags are the same for every notification, and extras do not count when Android matches pending intents. So every post reuses the same PendingIntent and overwrites its "push_notif_id" extra with the newest UUID. Every tray entry then hands ExternalEntryActivity that one UUID.

The notification is already posted with the type's tag int as its id, so a newer notification of the same type replaces the older one. Using getPushNotificationTagInt() as the request code gives one pending intent per visible notification, which matches how the tray behaves. A random or per-UUID code would also fix the clash, but it would pile up stale pending intents that no notification uses. A test should post two notifications of different types and check that each content intent carries its own UUID.